In the theater comment list, a commenter with no avatar pendant can show someone else's pendant after scrolling, because reused rows keep the old decoration. Each avatar should show only its own pendant, or none, so comments aren't shown under a wrong pendant.

Right now `SVDCommentAdapter` calls `AvatarPendantUtils.loadPendant` only when `entity.creatorInfo.avatar_pendant` is non-null. When it is null, `ivWear` is left alone. The adapter reuses holders, so that view probably keeps whatever pendant the previous row loaded into it. The null check is what lets the stale pendant stay on screen. It is not protecting anything useful.

I could add an else branch here that clears or hides `ivWear`. But I'd rather always hand the pendant, null or not, to `loadPendant` and let that one helper decide whether to show, load or clear the view. That keeps this adapter in line with any other place that draws pendants. Before I do this I still need to check that `loadPendant` accepts a null entity without throwing and actually resets `ivWear` in that case. If it doesn't, the helper has to handle null first. A test should bind a holder to a comment that has a pendant, then rebind the same holder to a comment whose `avatar_pendant` is null. It should confirm there is no crash and that `ivWear` no longer shows the earlier pendant.